The comments above the app's end-to-end tests open with "Job N:" numbers that point to an external checklist. The numbering means nothing in the code and goes stale as tests are added, moved or renumbered. Each comment should describe only the behaviour its test exercises.

Each test in DashboardJobsTest carries a comment that opens with "Job 9:", "Job 10:" or "Job 11:" and then describes what it checks. Examples are the no-service and membership cards, buying and renewing through a channel, and route modes being remembered and locked while connected. The sibling test classes AccountJobsTest, TunnelJobsTest and UpdateDiagnosticsTest follow the same scheme, Jobs 1 to 18. The numbers are a cross-class sequence with no anchor in the code, so reordering or inserting a test silently breaks them. Renumbering would just move the problem, so I am dropping the prefix everywhere.

I will remove only the "Job N: " prefix from each comment and capitalise the first word that follows it, leaving the descriptions themselves untouched. No test bodies, names or assertions change, so behaviour stays the same and nothing new needs testing. I still need to grep the project for any other "Job " references that point at these numbers.